The dialogs cast the result of `findViewById` to the expected view type, as in `(DatePicker)findViewById(999)` and `(TextView)findViewById(4444)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. The calls should read cleanly with identical runtime behaviour.

In the keyboard date picker dialog, the confirm path looks up the DatePicker by id 999 and the result TextView by id 4444, each with an explicit cast. The generic `findViewById` signature infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Other dialogs do the same thing: TimeShiftDialog, LoginDialog and ReasonDialog. Probably more files do too, and I'll sweep them together so the codebase stays consistent.

I only drop casts where the result is assigned to a typed local. Where the lookup is used inline, as in `((EditText)findViewById(1000)).setText(...)` in ReasonDialog, the cast is still needed to reach the subclass method, so those stay. Behaviour doesn't change. A wrong view type would still throw ClassCastException, and a missing id would still return null. No new test is needed beyond the build compiling and the existing dialog flows still updating their text.